The private chat gift test only covers a gift the user can afford. Nothing checks what happens when a gift costs more than the diamond balance. The test should also send a gift that is too expensive, six Rockets at 600 diamonds in all. That gift should be refused, appear in the chat as a failed gift message, and leave the balance at 300. A gift the user can afford should still go through afterwards.

Right now the test picks Star (the second child of giftRecycler), sets the count to 6 through the picker in revGiftNum, and sends. It then waits for tvBalance to read 240 and for any message of type MessageType.Gift in the ChattingAdapter. So only the successful path is exercised. I want to send Rocket first. At a count of 6 that costs 600 diamonds, and the balance is 300, so it must be refused. The test should wait until the last adapter message has sendState 1, then assert that this message is a gift with sendState 1 and that tvBalance still reads "300". After that it sends Star as before and expects 240.

I set the count once, before either gift is selected, and check that tvGiftNum shows "6". This probably depends on the count staying put when the selected gift changes, and that is worth pinning down too. I need the adapter before the first send, so I fetch it earlier. The old end condition, "any gift message exists", would already be met by the failed Rocket. So the final wait becomes "the last message's sendState is not 1", followed by a check that the last message is a gift. The short settle wait after I select Star guards against sending before the selection has taken effect.